In the wholesale template preview, the sample row that triggers a page break lands on the new page, but it is left out of that page's content height. With per-page totals enabled, it is also left out of the running total and quantity. As a result, the later page breaks and the subtotals shown in the preview are wrong.

When a row overflows the page, the preview starts a new page and places the triggering row right after the column-title row. contentHeight is then reset to templateHeaderHeight + templateFootHeight + templatePageNumHeight, the fixed parts only. The row that already sits on that page is not counted, so the next break comes one row late. The normal branch probably adds accumulateTotal and accumulateQuantity when pageSetting.pageCalc == 1. The break branch skips this for the moved row, so that page's subtotal leaves it out.

The fix is to add templateItemRowHeight to the reset height. In the same branch, when pageCalc is 1, I also add the item's productTotalAmount and productQuantity to the accumulators. I will keep the existing structure and not reorder the reset and re-check loop, because the fix stays local this way. The comment should say "plus this row". A test should check that each preview page holds the expected number of rows and that the per-page totals equal the sum of that page's rows, including the first row on each new page.